The M5 article program still works through the old UIA and CRN wrapper modules. The rest of the M5 programs are moving to the ua3-generated UIA and CRN modules, whose members use the £-prefixed lowercase names of the underlying routines. While this program keeps the old types, the old wrappers cannot be retired. Please move it onto the same modules as its siblings, with no change in behaviour. Format 3 must still be driven through UIA for job type L, the screen must still close on last record, and the IDOJ number must still come from the M5/IDOJ counter.

The program injects two helper modules that drive its external behaviour. `uiaModule` is a `UiaModule`. For job type L, the program fills `uiaDs` with a blank key (`uiaKs`), the format id "FMT3" and the type flag "R". It copies `format3Record` into `uiaD1`, sets `uiaOp` to "EXFMT", calls `uia()` and copies `uiaD1` back into the record. The same sequence appears twice, once in the first display and once in the redisplay loop. At `££FINE`, when LR is on, the job type is L and `uiaNo` is not "1", it sets the type flag to "L" and calls `uia()` again to close the screen. `£inizi` calls `uia00()` and sets the panel name and level. `crnModule` is a `CrnModule`. `gesidoj` loads function "FUN", "I", "M5" and "IDOJ" into it, calls `crn()` and takes `crn1` as the new `uIdoj`.

The need comes from the sibling M5 programs. They are being switched to `ua3UIA` and `ua3CRN`, so this program has to follow if the old wrappers are to go. The new types expose the routine's own names, not the camel-case aliases: `£uiads` with `£uiaks`, `£uiaid`, `£uiatf`, `£uiad1` and `£uiaop`, plus `£uia()`, `£uia00()` and `£uiano`. On the CRN side they are `£crnfu`, `£crnd`, `£crna`, `£crnb`, `£crn()` and `£crn1`. Changing the imports and field types alone would not compile. Every member reference has to follow.

I keep the field names `uiaModule` and `crnModule` and change only their declared types. That keeps the change mechanical and confined to the member accesses. Renaming the fields to match the £ style, as some siblings do with `£Uia` and `£Crn`, would touch many more lines and make it harder to confirm that nothing else moved. I also considered keeping a thin adapter with the old names. That would only postpone the retirement the other programs are working towards.

The edge cases lie in the spots that are easy to miss. The EXFMT block is duplicated, so both copies must change identically, or one of the two display paths breaks. The close condition at `££FINE` reads `£uiano` now, and its comparison with "1" must stay exactly as it is. `uiaFi` and `uiaLv` in `£inizi` are a special case. I reach them through `£uiads` but leave their names as they are. It is unclear whether the new DS exposes those two under the same spelling, so I need to check them against `ua3UIA`. If they are renamed too, the compiler will flag it. The values "M5ARTPDV" and "23532218112016" stay unchanged.

Nothing else in this program depends on the helper types beyond these calls. The remaining modules, such as `MdvModule`, `KeyModule`, `NstModule` and `G54Module`, are untouched here. Other M5 programs are being switched the same way alongside this one. Some of them also swap unrelated types, and those swaps are theirs alone.

A test should pin down three things. First, in job type L the format 3 round trip sends "FMT3" with type "R" and operation "EXFMT", and the fields come back into `format3Record`, in both the first display and the redisplay. Second, at end of job with LR on and `£uiano` not "1", the UIA call runs with type "L", and it is skipped when `£uiano` is "1". Third, `gesidoj` passes "FUN", "I", "M5" and "IDOJ" and stores `£crn1` into `uIdoj`.